In the single-selection picker dialog, confirming a choice, either from the list or while a search term is typed and an item is picked, does not notify callers through the item-selection callback their listeners implement. Single picks should reach that callback, as multi-picks already reach theirs.

The confirm handler has two paths that report a single chosen item. One runs when the dialog is in input mode with search text and at least one selected item. The other is the non-multipleChoice branch of the normal confirm. Both call listener?.onSelected with selectedItems.first(). The listener's single-item callback is probably named onItemSelected now, so these calls either fail to build or hit a different method that listeners do not override. I will switch both calls to onItemSelected, since no other file changes and the listener type presumably already declares it. Adding an onSelected alias would keep two names alive for one event.

Nothing else shifts. onInputConfirmed still gets the raw text when nothing is selected, onMultipleSelected still gets the full list, and the dialog dismisses only when showsDialog is set. I should search the project for any leftover onSelected callers or implementers. A test should check that a single pick, in both paths, calls onItemSelected exactly once with the first selected item.